The changing-room test reaches the costume room by calling a shortcut helper, Util.openChangeClothing, that only copies what the Me tab's avatar row does. It then presses the costume item and the exit button by calling performClick on the views. It never goes through the real navigation or real touches. A broken Me tab entry, or a guard that reacts to touch events and not to plain clicks, would slip past it. The test should open the room the way a user does, from the Me tab's changing-room row, and press its buttons with real taps. That way it checks the path people actually use.

Today MetaRoomTest starts the program as "dress1" and calls Util.openChangeClothing(main) directly. The comment admits that this only stands for what the Me tab's avatar row (MeRoomGroup) does. Later the test presses the first hair item and the exit button twice by calling performClick on the views. Both shortcuts skip code the user really runs: the navigation tab, the MeRoomGroup row's own click handler, and the touch dispatch that a plain performClick never goes through. If the row's wiring broke, or a view reacted to touch events and not to clicks, the test would still pass.

I want the test to travel the user's route. From the main window's decor view I click the text of R.string.kk_navigation_tab_me, then the text of R.string.rl_erhai_xiu, and then expect MetaRoomActivity as the next activity, as before. ProgramRun.click already finds a view by its text, and the other room tests use it the same way. For the buttons I use ProgramRun.tap, which the date-song tests are moving to for btn_action and date_song_mic_layout. It probably delivers a real touch sequence and not a bare click call. Once the test no longer calls Util, its import goes away.

Edge cases: the row's label has to be on screen after the Me tab opens. If ProgramRun.click needs the list laid out, it may need an idle first. I still need to check that. The exit button has a double-tap guard, and the existing ProgramRun.idle(600) before the second exit still covers it. A real tap should hit that guard the same way, maybe more faithfully. The unsaved-costume dialog check depends on the first exit tap reaching the handler, so tap must fire it even though the panel may be animating.

The assertions stay the same. The costume panel is not visible before the scene loads. Save is off until a costume is picked and on after the hair tap. Leaving unsaved brings up a new dialog and starts no activity. After saving, CommonSetting reports the avatar as dressed, and the last exit returns to the main screen. Now they are pinned to the real entry point and to touch-driven presses.